The app's log goes by two names: Logger2, and AppLogger, which today is only an empty subclass of Logger2. Screens such as the unlock pattern settings, password change, album and chat sign-in still call Logger2, so the codebase mixes both. I want a single logger name, AppLogger, used everywhere with the same log output, so there is one obvious class to call and maintain.

Right now AppLogger adds nothing. It inherits Logger2's static methods, and callers such as UnlockPatternSettingActivity call Logger2.debug with a tag and a message. Here those messages log only password lengths and not their contents. Other callers use Logger2.log, Logger2.i and Logger2.w. I could switch the imports and keep the empty subclass, since static calls through a subclass work. But then Logger2 would stay the real implementation and AppLogger would stay an alias, which is the split I want gone. So AppLogger has to carry the methods itself and stop extending Logger2.

The methods it needs are the tagged d, i, w, debug and log, plus the message-only log, debug, info and error under a fixed "App" tag. Each one calls android.util.Log: debug and d go to Log.d, log and i go to Log.i, w goes to Log.w, and error goes to Log.e. I still need to check that this matches what Logger2 does today, including whether it filters output in some builds, so callers see no change. Every file that uses Logger2 has to move to AppLogger in the same change, or the build breaks once AppLogger no longer extends it. Probably Logger2 can be deleted afterwards. Checks should confirm that the project compiles, no reference to Logger2 remains, and each AppLogger method writes at the expected Log level and tag.